The option tap handlers on the spotting-error screen all keep the tapped view in a local called `b`, even in the handlers for options A, C and D and inside the method that is itself named `b`. Together with similarly misleading local names on the other quiz screens, this makes the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Each of the handlers a, b, c and d looks up its own option view (optiona to optiond), paints it with the buttonwrong drawable, and then calls check(). The local is always `b`, so in a() it reads as if option B were being painted, and in b() it has the same name as the method. Nothing is broken, but a reader can easily misjudge which view is touched. I am renaming the local to `option` in all four handlers. Using a different name per handler would only create four new names for what is the same job. The other quiz screens get the same treatment: txtGhost, title/author/year/ISBN, dbIndia/country and the EditText `Go` all become names that match their content.

The comment in a() says check() must run after the wrong background is set, so it can overwrite that background for the right answer. I am keeping the order of setBackgroundResource and check() exactly as it is. A test should check that tapping any option still shows buttonwrong on it, and that a correct tap ends up with the right-answer drawable after check().